The profile's services block and its "connect more" item still sit on the older second-generation presenter and interactor bases, while the rest of the presenter code is moving to the single common base. They should use the same base, so there is one lifecycle to maintain.

ConnectMoreServicesPresenterImpl extends BasePresenter2, parameterised on view, router and interactor, and keeps its own AnalyticsTracker2 field. Its sibling ConnectServicesPresenterImpl, CompanyOverviewPresenterImpl2 and the interactors are moving to the plain BasePresenter and BaseInteractor, and ConnectServicePresenterImpl is leaving BaseConnectPresenter the same way. Leaving this one class on BasePresenter2 would keep a parallel base alive just for it. The ServiceBuilder factory now builds this presenter with view, interactor, router and analytics in that order. The companion router, ConnectMoreServicesRouterImpl, extends BaseRouter and opens SelectTypeActivity. So the change here is only the superclass swap.

I still need to check that BasePresenter has a constructor matching what this class passes to super. I also need to check that the interactor-attach and detach hooks it relied on exist under the same names. Otherwise overrides will not compile or will silently stop being called. A test should build the presenter through createConnectMoreServicesPresenter and confirm that the "connect more" action reaches the router's openConnectServices.